The parsers call `Casts.toLong`, `Casts.toUnsigned` and similar helpers with bare numbers such as 6 and 10 to say what source type is being converted. A reader cannot tell what those numbers mean. Misreading one risks a silent misparse. The calls should say what they mean without anyone having to look up the helper.

In ObjectSpaceParser, the 9-byte body reference is built as `Casts.toLong((byte)size, 6)`. Elsewhere, 10 appears next to 32-bit unsigned values in `Casts.toUnsigned`. From how the codes are used, 6 probably means a byte source and 10 a 32-bit unsigned one, but nothing at the call site says so. I still need to confirm both against Casts itself before replacing anything. I'll use named constants on Casts, `Casts.BYTE` and `Casts.UINT32`, rather than adding separate per-type helper methods. That keeps every call's signature and runtime behaviour the same, and it only changes how the argument is spelled.

This pattern repeats in CipherRecordReader, CipherPayloadReader, EncryptedPayloadReader, ChecksummedRecordFactory, FileNodeListParser and the ObjectDeclaration readers. Those use `castToInt64` and `castToUInt32` as well. All of them should change together so the parsers stay consistent. Each constant must keep exactly the old integer value. A test should fix `Casts.BYTE == 6` and `Casts.UINT32 == 10`, and it should check that the body reference still carries length 9.